Several places in the page reader still refer to members by names that no longer line up with the classes they read from. These include the text-to-speech state flags on the content fragment, the pending link whose url gives the article id, and the search filter fields sent as stream query parameters. The result is code that does not agree with its neighbours and probably does not build. Every reference should use the names the owning classes now expose. Text-to-speech highlighting, article loading by link, and filtered search requests must behave exactly as before.

The page activity reads fragment state in two text-to-speech paths. When timings are cleared, it walks every ContentFragment in pageViews, drops ttsData, resets a flag it calls ttsPaused, and calls InoTTS.clear() only if ttsActive is set. When timings change for the current page, it stores them, resets the flag and ttsSetupCount, and calls setupTtsArticle when ttsActive holds. It then reaches InoTTS.at only if that flag is true. Otherwise it retries setup, at most three times and at least 2000 ms apart. The web view client sets the same two flags on page-finished, and it is being moved to the names isPlaying and isTTSPlaying. If this file keeps the old names, the two sides no longer compile against the same fragment. So I rename here too: ttsActive becomes isPlaying, and ttsPaused becomes isTTSPlaying.

I have to be careful that this is a pure rename and not a change of meaning. The name isTTSPlaying reads oddly as the gate for "setup done, highlighting allowed", and the old comment called it paused. Still, every assignment and test keeps its polarity. Each site that set the flag to false still sets it to false, and the guard is still the negation of the flag. The comment above the guard only needs its identifier updated. The retry bounds of three attempts and 2000 ms stay as they are.

The search request builds streamUrl from seven searchFilter fields: popularity, match, filters, order, range, rangeFrom and rangeTo. The date-range dialog handler elsewhere writes the custom range to FilterPreferences under customRangeStart and customRangeEnd. Those are the values this query must send as search_range_from and search_range_to. I map the rest to articlesFrom, matchOption, searchScope, sortOption and dateRangeOption. The query parameter keys and their order stay identical, so the server sees the same request. I should check FilterPreferences to confirm each field carries the value its parameter expects, especially that articlesFrom is the popularity setting.

The link-opening path derives articleId from a url held on app state. For "x/12345/c/abc" and "x/12345" it should give "12345", taking the text after the first slash up to "/c/" or to the end. That url now lives under the member named cacheManager. The name is unclear for something that holds a link, but it is what the app state exposes, and this still needs a look to confirm it is the same pending link object. I keep the substring logic exactly as it is. One edge case stays as it is: a url without any slash makes indexOf return -1, so the substring starts at 0.

I could add accessor methods or local aliases to soften the odd names. The code elsewhere accesses these as plain public fields, though, and the neighbouring files are being renamed the same way. Matching them directly keeps one vocabulary across files. The other files also switch MultiActionClickListener to ViewClickHandler, loadArticleHtml to loadHtmlContent, and configChanging to isOrientationChanging. Any remaining references to the old names anywhere in this file need a search as well.

A test should pin down three things. After a load finishes and timings arrive, InoTTS.at runs only once the flag is true, and setup retries stop after three attempts. The stream url for an active search carries the custom range start and end timestamps that the date dialog stored. The article id extraction returns "12345" for both sample forms.